Pressing the renew button on a loan in the bookshelf does not renew it correctly: the request carries the member's id and the loan's record id where the renew call expects other values. A renewed loan should come back with its later due date shown in its row.

Today renewLoan takes a patronId, a recordId and a userProfileId, and CheckoutsRepository passes the member id, loan.recordId and loan.id. The data source then chooses between the two postCheckOutRenew overloads based on whether patronId is empty. That appears to misread the service calls: the three-argument overload probably expects an OAuth token first, then the patron id and the checkout id, while the two-argument one probably takes the patron id and checkout id without a token. As things stand, the member id lands where the token belongs and the record id where the patron id belongs, so the renewal cannot match the loan.

I will make the parameters the token (nullable), the patron id and the checkout id, in the ApiService interface and in RetrofitDataSource. The branch stays the same in shape: a null or empty token uses the overload without a token, so an empty string is never sent as a token. The repository will pass the stored refresh token's accessToken, the member id and loan.id, and will no longer pass the record id. A test should press renew on a borrowed ebook and wait until its row shows the new, later due date.